ThemeTest re-implements by hand two checks that ThemeHostExample already makes: whether a package declares the theme permission, and which drawable a selector shows for a given state. The test should use the host's own logic, so that it exercises what the host actually does and cannot drift from it.

ThemeHostExample has two private static helpers. `declaresTheme` walks `info.permissions`, treating null as empty, and returns true when a name equals `Manifest.permission.V1`. `shown` sets the drawable's state and returns the resource entry name of `getCurrent()`'s `getCreatedFromResId`. ThemeTest duplicates both. In `declaresThePermissionTheHostLooksFor` it loops over PermissionInfo itself, and in `assertShows` it compares raw resource ids through `Shadows`. Because the helpers are private, the test cannot call them. I'll drop `private` and leave them package-private rather than public, since ThemeTest can call them from the same package and they stay out of any wider API.

In the test, the package-name check stays in the test and the permission scan goes to `declaresTheme`. `assertShows` needs more care. `shown` returns an entry name, not an id, so the expected values have to become `res.getResourceEntryName(pressed)` and `res.getResourceEntryName(normal)`. With that, the `PermissionInfo` and `Shadows` imports in the test are no longer needed. The pressed-state and empty-state assertions should still pin both drawables for every selector.